The KDoc comments on our test classes and test methods point back at issue numbers and job numbers, such as "Issue #8, jobs 6 and 7" or "Job 16". Those numbers mean nothing to someone reading the tests now and will go stale as the tracker changes. The comments should describe only what each test covers, so they stay readable without the history.

In StudyJobsTest, the class comment opens with "Issue #8, jobs 6 and 7:". Each test's comment also opens with "Job 6:" or "Job 7:": studyTab, todayCountdownOnRebindAndClose, openLesson and notStartedPageAtZeroAndClosed. The rest of each comment already says what the test checks, such as lists, course switch, the subscribe header, the countdown on rebind, and the not-started page. So the prefix adds nothing except a pointer into planning history. I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The wording is otherwise unchanged. I am not adding a mapping table or a replacement reference elsewhere, because the aim is for the comments to stand on their own.

The same prefixes appear in the sibling test classes: StudyRulesTest, LiveSdkRulesTest, LiveRoomTest, UserJobsTest and PushJobsTest. These get the same treatment, so no "Issue #" or "Job N" reference is left in any KDoc. A search of the test sources afterwards will confirm that none remain. This touches comments only, so no test logic, runner annotation or assertion changes. No new test is needed; the existing suite should simply still compile and pass.